ActivityFeedbackDetailBinding cannot be built from an already-inflated layout today. It has a constructor and getRoot(), but nothing that looks up its child views by ID from a root view. Callers who already hold the view need a static way to get a binding from it. If a required view is absent, the failure should be clear and should name the missing resource ID.

Right now ActivityFeedbackDetailBinding has its fields, a constructor and getRoot(). The only way to get one is to pass in every view yourself. The other binding classes in this set (feedback list, melsa-tro list, item comment) are getting the same static bind(View) factory at the same time, so I follow their pattern for consistency. I look up firstButton, secondButton and thirdButton as RShapeTextView, then recyclerView as RecyclerView and refreshLayout as SmartRefreshLayout, in the order the constructor expects them. The root is cast to LinearLayout.

To find the IDs I need to import com.mitara.slms.R. I use the labeled-block style: id holds the current lookup, and any null breaks out of the block. That gives a single failure path, which resolves the name with getResourceName and throws a NullPointerException reading "Missing required view with ID: …". I prefer this to a separate null check and throw for each view. The cast assumes the layout's root really is a LinearLayout; a different root would throw ClassCastException, so the XML probably still needs a check.

A test should check two cases. Binding a view that has all five IDs returns those exact instances. Removing any one ID throws and the message names that ID.